The "machine" RDF property in the DEBS namespace is declared separately in RdfFormatter and AnomalyDetectorFacade. These copies could drift apart and silently produce different predicates for the same concept. The property should be defined once and shared by every class that needs it.

Right now RdfFormatter builds its own MACHINE property with ResourceFactory.createProperty(NS, "machine"), where NS is RdfFormattingUtils.DEBS_NAMESPACE. AnomalyDetectorFacade builds the same property the same way. Both attach a machine resource from RdfFormattingUtils.toMachineUri. The two copies are identical today, but nothing links them. A rename or a namespace tweak in one place would make the observation groups and the anomaly resources disagree about the predicate. RdfFormattingUtils already owns the namespace and the URI helpers, so that is the natural home for it. I will add a public static final MACHINE Property there, importing Jena's Property, and point both classes at it.

I am moving only MACHINE because it is the only property both classes use. Properties unique to one class, such as OBSERVED_CYCLE or HAS_TIMESTAMP, stay where they are. The output should not change. A test should check that both the formatter output and the anomaly output still use the full URI DEBS_NAMESPACE + "machine" as the predicate.